The customer list carries a purpose-type filter (endconnectionPurposeType) that is reset on every open and handed to the adapter, but nothing the user sees sets it anymore. It is dead state that clutters the filter handling. It should go, leaving only the filter type, JN status and FTTX filters on the list.

In Customers, the static filters kept for MainActivity's menu icons are filterType, jnStatus, endconnectionPurposeType and fttxFilter. onCreateView resets all four, and the refresh path pushes each one into the adapter before running getFilter().filter on the search text. endconnectionPurposeType is only ever reset to 0 and passed through via setEndConPurposeType. Since 0 is its default, it probably never narrows the list. This looks like a leftover copied from Connections, where that filter means something.

I'm removing the field, its reset and the adapter call, and keeping the other three filters as they are. I could keep the field and just ignore it, but a public static that nothing reads invites misuse from the menu code. Before I'm done I still need to check the rest of the project for references to Customers.endconnectionPurposeType, especially in MainActivity's menu handling. I also want to decide whether the customer adapter's setEndConPurposeType setter, and its filtering branch, can go too. A test should confirm that the customer list still filters by type, JN status and FTTX, and that the search text still applies after those filters change.